The test driver that walks through app screens under Robolectric loses track of which screen is in front. When the current activity finishes, for example after pressing back or after an action that closes it, the driver keeps treating the finished activity as current. So printing, choosing menu items and pressing back all act on a dead screen and not on the one underneath. Dialogs are also mixed up: a dialog still showing from an earlier activity is taken as the front screen. When several activities were started in a row, following the next activity picks the wrong one. The driver should follow the real front screen.

Right now the driver keeps a single `activity` field. It is set only in `start`, when Robolectric builds an activity from an intent. Nothing ever moves it back. Once that activity calls finish, or `back()` ends up in `activity.onBackPressed()` and it finishes, every later `print`, `choose` and `screen` still reads from that dead instance. The activity that is really in front again, the one that started it, is no longer reachable, because the driver never remembered it.

I want to keep a stack of the activities the driver has started. `start` pushes onto an `ArrayDeque`. A small settle step runs when the current activity is finishing. It removes that activity, pops any others on top that are also finishing, and makes the remaining top the current one. If the stack runs empty, `activity` stays as it was, because there is nothing better to show. I call settle lazily at the entry points that read `activity`: `print`, `choose`, the dialog lookup used by `screen`, and after `back()` has idled. Checking `isFinishing()` on demand is simpler than hooking lifecycle callbacks. It also catches activities that finish themselves from a click handler, not only after back.

Dialogs are the second problem. `ShadowDialog.getLatestDialog()` returns the latest dialog globally. So a dialog still marked showing on an activity that has since been left, or that lies underneath, gets picked as the front screen and receives back presses. I want a single helper that returns the latest dialog only if it is showing and belongs to the current activity. It works that out by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, so one direct comparison is not enough. `screen()` and `back()` both use this helper, so what is printed and what receives back stay the same thing. The later dialog-fragment branch in `screen()` already goes through the current activity's fragment manager, so it benefits from settle automatically.

In `next()`, the loop drains `getNextStartedActivity()` and keeps the last intent it sees. I believe that queue gives the newest intent first, so "last" is actually the oldest. That contradicts the method's own doc, "the activity that the app started last". I'll keep the first intent that has a component and still drain the rest, so stale intents don't come back on a later call. I'm also renaming the local variable, because `started` now names the stack field.

Edge cases. If a dialog's context unwraps to something that is not a `ContextWrapper`, the loop simply ends and the dialog is ignored. `started.remove(activity)` is harmless if the activity is not on the stack. Activities finished somewhere below the top are only cleared once they surface, which is fine because settle only ever looks at the top.

Tests should cover these cases. Start A, then follow to B, press back: `print` must report A. A dialog shown in A must not appear as B's screen. With no earlier activity on the stack, the driver keeps the finished one and does not crash. When two activities were started in one step, `next()` follows the second.